The artbot network client does not build against the real OkHttp and Retrofit APIs. `getRetrofit` declares an unclear return type, `u`. The builder and logging calls use single-letter method names that neither library provides. It should use the real builder calls so the client compiles and works as before: basic request logging, one-minute timeouts, bitmap and JSON converters, the RxJava2 call adapter and one shared instance. The server is also fixed in code. It should be overridable through the `artbot.base.url` system property, keeping today's host as the default, so testers can point the cartoon tool at another server.

Today `getRetrofit` lazily builds a single static `Retrofit`. It creates an `OkHttpClient.Builder` and, inside a try block, attaches an `HttpLoggingInterceptor` at `BASIC` level and sets three one-minute timeouts. It then configures a `Retrofit.Builder` with a hardcoded base URL, the `BitmapConverterFactory`, Gson and the RxJava2 adapter. None of this compiles. The return type `u` is unclear, and calls like `d`, `a`, `e`, `O`, `M`, `c`, `b`, `f` and `g` do not exist on these classes. `getService` has the same problem with `b(ArtbotService.class)`.

The fix is to name the real methods: `setLevel`, `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout`, `baseUrl`, `addConverterFactory`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `client`, `build`, and `create` on the service. I have to match each letter to a method from its arguments and its order rather than guess. The three timeout calls are the ambiguous ones. The comment only says three one-minute timeouts are set, so I set connect, write and read. For the base URL I read `System.getProperty("artbot.base.url", ...)` with the current host as the fallback. A system property needs no new config plumbing and is easy to set from tests.

Converter order matters. Gson claims any type, so `BitmapConverterFactory` has to be registered first. Otherwise the `Bitmap` responses from `transformBitmap` would go to Gson. The property is read only once, when the singleton is first built, so setting it later has no effect. That should go in the doc comment. A value with a path probably needs a trailing slash, or Retrofit will reject it. The same real-name fix is already in `NotificationHandler` for WorkManager and `NotificationCompat` calls. The other callers of `ArtbotClient` still need a look.

A test should check that `getService` returns a working `ArtbotService` and that two calls share one `Retrofit`. It should check that the base URL follows the property when set before first use and falls back to the default otherwise. It should also check that a `Bitmap` return type resolves to the bitmap converter, not Gson.